Tapping an item on the downloads screen hands the whole Download object to the navigation callback. Navigation should get a stable identifier it can carry in a route, not a live object. The screen should report which download was tapped by its uid, so the destination can look it up itself.

Right now renderDownloadScreen takes an onClick of type (Download) -> Unit. Each item's click lambda calls onClick(download), so the caller gets the full Download model. That ties navigation to an in-memory object. Navigation arguments generally need something simple like a string, and passing the object probably forces the caller to stash it somewhere or re-derive it. Download already has a uid, so I will change the callback type to (String) -> Unit and pass download.uid. I'm not keeping the object callback and adding a second one, because that would leave two ways to open an item.

onRetry stays as it is. It still sets pendingDelete to the full download, because that stays local to the screen. Every caller of renderDownloadScreen has to be updated to the new signature. The destination screen probably needs to resolve the uid back to a download and handle a uid that no longer exists, for example after a deletion. A test should check that tapping an item calls onClick with exactly that item's uid.